The cancel-order dialog no longer builds. The list fragment, the location dialog, the request classes and the base dialog now expose their state as Kotlin properties, and the other screens have been updated to match. This dialog still uses the old Java-style getters and setters and a null toast message. Bring it in line so the project compiles again, with the cancel flow working exactly as it does today.

The dialog sends the cancel request and then clears the cancel flag with GalderexOrdersListFragment.getInstance().setCancelOrder(false). It wires the request with setTimeout, setMainResponse and setActivityStop, shows the offline toast with showLongToast(null, …), and reads coordinates from LocationDialog.getInstance(). The other screens now reach the same objects through .instance, assign timeout, mainResponse and activityStop directly, and pass "" to showLongToast, except the host activity, which passes only a named intMsg. So those accessors are probably properties now, and the first toast parameter probably no longer takes null. I'll make the same switch here, to GalderexOrdersListFragment.instance.cancelOrder = false, request.timeout/mainResponse, activityStop, LocationDialog.instance, and "" for the toast message. That keeps this dialog consistent with the other screens and needs no compatibility shims in the shared classes.

The behaviour must not change. The flag is still reset right after the request is sent, before any response arrives. After a successful update the dialog still dismisses and calls getLocation on the list instance. The coordinates are still stored as decimal strings. One thing I still need to check is that showLongToast falls back to the resource id when it gets an empty string, so the offline message still appears. A test should pin down three things: the flag is false once the request starts, the network-failure text shows when offline, and the list refresh is triggered after a successful cancel.